The saved-login helpers still read, write and clear the stored uid and token ("u_d", "t_k") through the old preference store and the old codec utility. The same goes for the encrypted app id. The rest of the SDK is moving to the shared-preferences helper in the localdata package and to one AES-to-hex routine, which the log file store and the billing side also use. This class should follow suit, keeping the same keys and the same KEY. That way every part of the SDK reads and writes these values one way, and the old helpers can be retired.

Today loadSavedLogin reads "u_d" and "t_k" from PrefStore. If allNonEmpty(u, t) holds, it decrypts both with CodecUtil.aesDecryptHex under KEY and fills a LoginInfo. The save path does the reverse: it encrypts with CodecUtil.aesEncryptHex and stores with PrefStore.save. logout clears both keys through PrefStore.clear. The app-id method returns "0" in its early case and otherwise returns CodecUtil.aesEncryptHex(appId, KEY). None of that logic needs to change, only where it is routed. I am switching the storage calls to SharedPreferenceHelper's read/save/clear and the cipher calls to the new AES hex class, which sits in the util package. I am not wrapping the old helpers in adapters, because other callers such as LogFileStore and LoginDialog are moving over too, and the point is a single path.

The new cipher is AES/ECB/PKCS5 over UTF-8 with upper-case hex output. Its failure modes matter here. Decryption returns "" for odd-length or bad hex, or for a key mismatch. The allNonEmpty check runs before decryption, so a stored value that fails to decrypt still produces a LoginInfo, just with an empty uid or token. That behaviour is existing logic that this change does not alter. Encryption returns null if the key is unusable, and the app-id method would pass that null on. Whether values already written by the old codec still decrypt depends on what CodecUtil did, and that still needs a look.

The import list gains SharedPreferenceHelper; the cipher needs no import if it shares the package. Tests should pin down three things. Saving a login and then loading it returns the same uid and token. After logout, loading returns no login. The app-id result is upper-case hex that decrypts back to the input under the same key, and the early "0" case is unchanged.